After a new user registers and completes the profile page (nickname, then confirm), the app jumps straight to the main tabs. It skips the normal after-login step. Chat is never signed in, the app's logged-in state is not set, and the login and register screens stay on the back stack underneath. The user ends up in the main app without chat, and pressing back can return them to the sign-up flow. Finishing the profile should behave like a completed login: chat signed in, logged in, the earlier sign-up screens closed, then the main tabs.

When the save succeeds with code 0, NickNameSaveCallback builds an Intent for MainTabActivity, starts it, and finishes only the info screen. Nothing else of the normal post-login work runs. The chat service is not started, AppState is not marked logged in, and UserLoginActivity and UserRegisterActivity stay open. A user who registers through the login screen's link, gets sent to NewMyInfoActivity because they have no nickname, and fills it in ends up half signed in.

The project already has an after-login step in YouKeLoginHelper. Its job is the chat sign-in, closing the login and register screens, and opening the main tabs. It also finishes the info screen. So the fix is to hand code 0 to `new YouKeLoginHelper(context, activity).start()` rather than keep a separate hand-written jump. Copying those steps into the callback would drift from the real login path again, and that drift is the bug.

There is an ordering catch. SaveUserTask.onResult currently calls owner.listener.onResult(response) before it parses the response and saves the profile locally. The after-login step probably reads the nickname back from local storage, so it would see the old, empty value. It might even route the user back to the profile page. I'll move the listener call, and the clearing of owner.listener, to after the try/catch, so the local save happens first. The listener still fires even if the JSON parse throws, because the catch only prints the stack trace. The SQLException catch around the helper call stays, with its network error toast.

The test should pin down the whole chain in one go. Drive UserLoginActivity's register link, then the phone and SMS code, the password, and the profile page with a nickname, then click the confirm button. Then assert that MainTabActivity was started and that AppState.isLoggedIn is true. The login, register and profile activities should all report isFinishing. The chat service also has to have been started. In Robolectric I'll drain the application's started services with shadowOf(...).getNextStartedService() and look for OpenFireService by component class name. Going through the queue is needed because other services may be started before it. The helper signals chat sign-in through an app-start broadcast that QuadevikBroadcastReceiver probably turns into the service start, so checking the service is the observable end of that.

Finally, the closing re-login should prove the account works. Earlier it expected NewMyInfoActivity again. Now the nickname is saved, so I'll replace that hand-built login with the shared Screens.login(phone, "abc123") helper. I still need to check that this helper asserts what a normal login ends on.